The star buttons in the rating dialog on the video preview screen are wired to a listener class called TabClickListener2. The rating dialog on the template show screen uses a similar class called TabClickListener. Neither class has anything to do with tabs. Both turn a star index into a rating, and the "2" suffix does not say how the two differ. Anyone reading the preview screen's dialog setup gets the wrong idea. These classes should have names that say what they do, with behaviour unchanged.

In the preview screen's rate dialog, I build one RatingStarsUpdater from the rating view, the clicked-rate and finished-score refs, the activity and the dialog. Each of the five ImageButtons, ib_star1 through ib_star5, then gets its own TabClickListener2 holding an index from 0 to 4 and that updater. Going by its doc comment, the listener maps the index to a rating one higher. So the fifth star gives 5, and an index outside that range throws NullPointerException. The class name is the only problem. It suggests tab navigation and gives no hint that this is the updater-driven twin of the template screen's star listener.

I'm renaming the class to RatingStarsUpdateClickListener. The name ties it to RatingStarsUpdater, which is its target, and keeps it distinct from the template screen's listener, which becomes RatingStarClickListener because it targets RatingStarClickHandler. I considered merging the two classes into one. I'm keeping them separate because their targets are different types and each calls a different method. A merge would change behaviour, and I only want a rename here.

In this file, the import and the five constructor calls need updating. The indexes and the shared updater stay exactly the same, and so do the rate button and close button wiring. The class file itself has to move to its new name, with its constructor renamed. I still need to search the project for any other use of the old names, such as other screens, reflection or proguard rules, before dropping them. A test could click each star and check that the resulting rating is its index plus one. The build should fail wherever an old class name is still referenced.